The user feed screen has fallen out of step with the code around it. Its layout, view model, feed item menu and view-binding helper now use different names and types than the ones this fragment refers to, so the screen no longer builds. The fragment needs to follow those current names and types while behaving exactly as before: the list of posts appears, the progress indicator shows and hides, tapping a post opens its menu, and scrolling to the end loads the next page only once scrolling has stopped and no page is already loading.

Right now the fragment wires its list by hand in onViewCreated. It builds a FeedAdapter with the orientation from creation time, gives `binding.container` a LinearLayoutManager and the adapter, and observes `feedItems`, `favoriteLive`, `errors` and `unlikeResults` on viewLifecycleOwner. The progress toggle goes through `binding.progressWidget`. The load-more listener checks `viewModel.isLoadingPage` before it asks for the next page. Feed taps call `FeedItemMenu(this, feed).show()`. The binding delegate is imported from `app.ui.binding.viewBinding`. Every one of those references now points to a name that is probably gone, so the fix is mostly mechanical renaming, not a change in behaviour.

The binding class for FragmentUserFeedsBinding now exposes the RecyclerView as `rvUserFeeds` and the progress view as `popProgressView`. That matches the rv-prefix and popProgressView naming that TestQuestionFragment is moving to as well (`rvAnswers`, `popProgressView`). I'll rename every use: the layout manager and adapter setup, setProgressVisible, and both branches of the scroll-listener toggle. The delegate now comes from `ru.dalmenix.search2.common.viewBinding`, and I expect it to have the same call shape, so only the import moves. The view model's loading flag is now `pageLoading`, and the menu's entry point is `show2()`. I'll call those and keep the surrounding logic unchanged.

The one change that touches types is `feedItems`. The view model now emits `List<Any>?` instead of `List<FeedItem>?`. I could cast or filter down to FeedItem inside the fragment, but that would quietly drop whatever else the view model decides to put in the list, and `adapter.addItems` probably accepts the wider type anyway. So I'll widen both the observer lambda and submitItems to `List<Any>?` and keep passing everything through. The null-to-emptyList handling stays as it is. I still need to confirm that addItems really takes `List<Any>` and that the adapter's view-type lookup handles each element it may now receive.

Some edge cases have to survive the rename. A null visibility value still hides the progress view, because the check remains `visible == true`. In the scroll toggle, a true value still adds a fresh EndlessScrollListener each time it arrives, and false still calls clearOnScrollListeners, which wipes every listener on the list and not only ours. I'm not changing either behaviour here; a renamed field must not quietly alter them. The idle-and-not-loading guard in onScrollStateChanged must read `pageLoading` with the same meaning that `isLoadingPage` had, so I should check that the new flag is true while a page is in flight and not inverted.

Elsewhere, the observer helpers in app.feeds.create are dropping their MyFeedsFragment and FeedsViewModel branches, and ChangeDispatcher is dropping its InputMessageFragment branch. That tells me these screens are being reworked together, so I should build the whole module to catch any other stale references to the old binding ids. For tests, I'd pin down that a null `feedItems` emission gives an empty adapter and a non-null one reaches addItems unfiltered. The progress view should follow true, false and null correctly. A scroll that settles to idle on the last item should request a page only when `pageLoading` is false. Tapping a feed should still open its item menu.